When a video upload fails, the upload screen gives the user no sign of it. This happens when the upload service reports an error or when the server's reply is not valid JSON. The progress text and the cancel button stay as they are, so the user is stuck. The screen should show an upload error and offer OK in place of cancel.

Right now `onError` in `UploadProgressReceiver` only logs the exception, and its comment says the progress and buttons stay as they are. In the completion path, the reply is parsed as a `JSONObject`. A `JSONException` there is printed and nothing else happens, so none of the follow-up steps run and the UI is left mid-upload. Both are failure paths that the user never sees. The receiver already reaches into the activity, so the simplest fix uses what the activity already exposes. Each failure path calls `showPrepError` with the `up_video_upload_error` string, hides `btn_cancel` and shows `btn_ok`. That matches how the screen already ends after other outcomes, such as the "already uploaded" case, where OK appears and the text is prefixed with the error label. I keep the logging and stack trace and update both comments so they describe the new behaviour.

A test should point an upload at an unreachable address. It should then wait for OK to become visible and check three things: cancel is gone, OK shows, and the progress text equals the error label followed by the upload error string. A reply that is not valid JSON probably deserves the same check.